The snapshot action in DoorbellCallPresenter calls the live video surface view's capture methods under their old names. The view's frame-grabbing methods are being renamed, so the presenter has to use the new names. Snapshots should keep working with the same fallback order.

Right now the snap action asks liveVideoSurfaceView for a bitmap with captureBitmap(true). If that returns null, it tries grabBitmap(true). Only when both are null does it fall through to the device taking the picture. Any non-null bitmap goes to FileUtil.saveBitmapToAlbum, and the listener gets onCaptureSuccess. The surface view's methods are becoming getCaptureBitmap and getLastBitmap, so these call sites have to follow or the code won't compile.

I'm only switching the method names and updating the comment that describes the order. The order itself, the true argument, the null checks and the save/notify flow all stay as they are. I should search the project for other callers of captureBitmap or grabBitmap, since they probably need the same rename. A test should check that the first getter's bitmap is used when it is non-null, that the second getter is the fallback, and that the device capture path runs only when both return null.